The report-formula function step outputs null for every output column whose JDBC type is CHAR, LONGVARCHAR, NUMERIC or REAL, even when the formula computes a value. Only VARCHAR, DECIMAL, FLOAT and the other types already handled come through. Reports built on tables that use these common types lose data without any warning. These four types should be output with their computed values, and genuine nulls should stay null. Separately, a comment in the cell-filling code wrongly says it reads the wrong input column and should be corrected.

In `execute`, each output column's type comes from `outputMetaData.getColumnType(i+1)`. The code switches on it, reads the matching cell from `cellTuple` at `outputCellIndexes[i]`, and writes the value or a null into `result`. Types with no case fall to `default`, which calls `result.putNull(columnType)`. CHAR and LONGVARCHAR are character types like VARCHAR. NUMERIC is the same kind of value as DECIMAL, and REAL is a floating-point type like FLOAT. So they all hit `default` and come out null, and the old comment in `default` even says as much.

The fix that fits the code is to add these types as extra labels on the existing cases. CHAR and LONGVARCHAR go with VARCHAR and read a `DbChar`. NUMERIC goes with DECIMAL and reads a `DbDecimal`. REAL goes with FLOAT and reads a `DbReal`. This reuses the existing null checks and conversions instead of copying them into new cases. The risk is the casts: I assume the record model creates a `DbChar`, `DbDecimal` or `DbReal` cell for these types. That still needs checking where the cells are built, because a different cell class would throw a ClassCastException. Once the new labels are in, the `default` comment should no longer name these types.

In `fillCell`, the comment says indexing `dbFieldIndexes` by `cd.getColIndex()` reads the next field's column. That would only be true if cells were numbered from 1. As far as I can tell, the record model numbers cells from 0 with the DB field cells first, so the lookup lines up and only the comment is wrong. I'll confirm that numbering before rewriting the comment.

Tests should give output metadata with CHAR, LONGVARCHAR, NUMERIC and REAL columns and check that non-null values come through unchanged. They should also check that null cells, and cells whose `bNull` is set, still produce nulls.